Null-parameter checks across the code go through a project-local Preconditions helper, and it takes its arguments in the reverse order from the standard Kotlin runtime helper. The checks should use the standard runtime helper, so there is one convention and no duplicate utility.

Right now StationListContent.invoke casts its argument to LazyListScope and checks it with Preconditions.checkNotNullParameter("$this$LazyColumn", scope). The parameter name comes first and the value second. Other classes make the same call, and some of them also use Preconditions.areEqual: SrtParser, SrtCue, FoundSubtitle, QueryCallback and the various item-content lambdas. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, and the import line changes with it. I could keep the wrapper and fix its order instead. That would still leave us with a second copy of a runtime helper, so I'm moving everything over.

The easy mistake is to forget the swap. It would compile only where the value is itself a String, because the second parameter is a String, and there the check would silently test the name string instead of the value. After the move, every call site needs a look to confirm the value comes first. A test should show that a null scope still raises an error naming "$this$LazyColumn". Probably nothing else should use Preconditions afterwards, which the rest of the project still needs checked for.